The deposit history filter fragment, like several sibling fragments, still imports CollectionUtils from the bare util package and calls showLoading on its loading container. Both should match the app's current utility package and the loading view's method, so the screens build consistently and toggle loading as before.

Today the fragment pulls CollectionUtils from util, while its neighbouring helpers, DateFormatter and DialogHelper, come from app.util. Its setLoading override forwards the flag to binding.loadingContainer.showLoading. One of the two patterns shows up in each of DepositPartnerPaymentFragment, AttachDocumentFragment, BetShopListFragment and WithdrawalFragment, so this is one sweep across files rather than a local fix. I point the import at app.util.CollectionUtils and call setLoading on the container. I do not keep a forwarding class under util or an alias method on the view, because that would leave two names for the same thing.

The boolean still passes straight through and nothing else in the class changes, so the behaviour should stay the same. I still need to confirm that app.util.CollectionUtils offers every method this fragment uses, with the same null and empty handling. I also need to check that no other caller of showLoading remains anywhere in the project. A test should show that the project compiles and that passing true and then false to setLoading shows and then hides the loading state.